The answer handler in MultiCallback runs a null check on the MainActivity it has just cast, and it labels that value "context", which is not its name here. The check tells us nothing and the label misleads. The handler should just clear the saved moment and hide its button, without the stray check and its import.

When the answer is true, the handler casts target to MainActivity and calls Intrinsics.checkNotNullParameter on it with the name "context". After that it removes "moment" from the "last" preferences and sets the button found by id 2131165334 to GONE (8). The check guards a local that is not a parameter of this method, and the name it would report is wrong. If target were null, the next line, getSharedPreferences, would fail anyway. The check therefore adds nothing but a misleading message.

I am deleting the call instead of renaming the label. A parameter check makes no sense on a cast local. Once the call is gone, the Intrinsics import in this file has no other use, so it goes too. The sibling cleanups fix other names, such as the "settings" label in SubtitleUtils, and don't touch this logic. A test should confirm that a true answer still clears "moment" and hides the button, and that a false answer leaves both alone.